When a kachha entry item is opened for editing, the unit price field shows the price with tax already added: a 100.00 item with 18% tax appears as 118.0. Tax is kept separately on the item, so saving the shown figure counts tax twice. The field should show the plain unit price. Also, the total saved in paise sometimes comes out one paisa short, because fractional amounts are cut off instead of rounded. Totals should be rounded to the nearest paisa so stored amounts match what the user expects.

When the bottom sheet fills its fields from an existing `entryRequestItem`, it reads `getUnitPrice()` in paise. Unless that is null, it works out a tax amount from the item's tax percentage and sets `priceWithTax = (basePrice + tax) / 100`. That is the figure the user sees and edits. The tax percentage is also passed separately into the new `EntryRequestItem` on save. So a price that already includes tax gets tax applied a second time. I will make the display just `basePrice.intValue() / 100.0`. The `100.0` keeps the division floating-point now that the double `tax` term is gone, so 10000 shows as "100.0" and a value like 10050 does not lose its fraction. The null-price branch stays as it is. The tax calculation above it no longer affects the result, and I still need to look at whether it should be removed.

On save, the total is stored as `(int) (totalAmount * 100)`. The cast truncates toward zero. A product of quantity and price that should be a whole number of paise can land just below it in binary floating point and lose a paisa. Wrapping it in `Math.round` before the int cast fixes that. Rounding is better than adding a small epsilon, because it also handles real fractional paise in a predictable way. Both code comments need updating to match.

Tests should check that an item with unit price 10000 and tax 18.0 fills the field with "100.0". They should also check that quantity 2.5 at price 40 still stores 10000, and that a fractional case which used to truncate now rounds to the nearest paisa.